In StarredContactList, the inner AsyncTask that loads starred contacts is named starredListView. The lowercase name breaks Java class naming conventions, and it reads like a view rather than a background task. It should get a conventional, accurate class name so the code is easier to read and maintain.

StarredContactList declares an inner class, starredListView, that extends AsyncTask<Void, Void, Void> and holds a ProgressDialog. The activity keeps an instance in the task field, creates it in the setup code and calls execute on it. Its doc comment says onPostExecute removes the spinner unless onDestroy cancelled the task. So the class is a loader task, but its name is lower camel case, like a variable, and says "ListView". I want a class name that says what it is. I rename it to StarredListTask and change the field type and the constructor call to match. No behaviour changes.

Because the class is package-visible and not private, I still need to check the rest of the project for other references to starredListView and update any I find. Inside this file the only uses are the field declaration, the instantiation and the class declaration. The code touched here has no logic to test. Compiling the project is the real check, and the existing starred-list loading and cancellation should behave exactly as before.